On the order screen, the lockers button builds its picker request from the order state captured when the screen was composed, not from the state at the moment of the tap. If the shipping provider selection changes, the picker may open for an out-of-date provider or point list. The lockers picker should always open for the provider selected when the user taps, with a null provider handled as before.

Right now OrderScreen collects the view model's StateFlow and keeps only its value, uiState. The lockers callback it passes to AttachmentUi.contentScreen is an inline lambda that closes over that snapshot, reads selectedProvider, and launches LockersActivity through activity.addressLauncher. Whether that lambda goes stale depends on whether contentScreen holds on to an earlier instance, which still needs a look. Either way, reading the value at composition time is the wrong moment. LockerNavigationAction already does the right thing: it keeps a state source and calls getValue() when it is invoked. Its field and constructor, though, are typed as r2_2. That type's meaning is unclear, and a Compose State can't be handed to it.

I'll type the field and constructor parameter as androidx.compose.runtime.State. In OrderScreen I'll keep the State returned by collectAsState(), not just its value, and pass LockerNavigationAction(activity, state, 0) instead of the lambda. I'll also swap the link lambda for OrderUrlOpenCallback. Reusing the existing class is better than adding a remember/rememberUpdatedState wrapper around the lambda, because it keeps a single navigation path. The Java class reads orderActivity.addressLauncher as a field, so that Kotlin property needs @JvmField. A test should change the selected provider after composition, trigger the lockers action, and check that the launched intent uses the new provider's converted id. It should also check that a null provider still reaches convert as null without crashing.